The background worker that loads the project ID never finishes. After it shows an error toast, or after it saves the project setting and starts the sync service, the thread stays blocked. Its cleanup never runs and a thread is left behind on every load. The thread should end on both paths, and the error message should still appear to the user.

At the start of run(), ProjectIdLoader calls Looper.prepare() so it can build and show a Toast directly on the worker thread. If the "result" field is anything other than "1", it shows "data" in a centered toast and then calls Looper.loop(). On the success path it writes Projects_ID, commits, calls util.startSyncService(), and then calls Looper.loop() as well. Nothing ever quits this looper, so loop() blocks forever. The thread never returns, and whatever sits after loop(), including the finally block, never runs.

My fix is to stop tying the toast to this thread. I will post its creation and show() to a Handler on Looper.getMainLooper(), with data made final so the Runnable can capture it. Util.appContext and the gravity setting stay as they are. I will then call Looper.myLooper().quit() right before each Looper.loop(). Quitting an idle looper makes the loop() that follows return at once, so control moves on to the finally block. I could drop the Looper calls altogether, but I will keep prepare() and loop(), since startSyncService or HttpUtil may need a looper on the calling thread. That still needs a check. The comment at prepare() should now say the toast is shown on the main thread. A test should cover both a failing result, where the toast appears and the thread terminates, and a success result, where the thread also terminates.